StarredMessageStore is hard to read and maintain because it relies on unclear short names (ru4, lh1.h, ih1.h, cb4, and a two-argument j call) where the standard Kotlin coroutine and collection types belong. Nobody can tell at a glance that the starred ids live in a state flow starting empty, or what a failed load looks like. The store should be expressed with the ordinary library types and calls, with no change in behaviour: same initial empty set, same fallback on a failed load, same union/subtract update. This matches the cleanup going on elsewhere in app.core.

Today the starredIds field is typed as ru4 and starts from lh1.h. When refreshStarredIds runs with a non-null session, it reads ids from the session's adapter, or from ih1.h when there is no adapter, and turns them into a set. Any Throwable is wrapped in a cb4, and an instanceof cb4 check sends a failed load back to the flow's current value instead of clearing it. setStarred computes the changed ids and finally writes either the union or the difference through j(null, value). From how these names are used, ru4 acts as a mutable state flow, lh1.h as an empty set, ih1.h as an empty list and cb4 as a failed Result. The cryptic names are the whole problem: the logic is fine but unreadable.

I plan to use the real types directly: MutableStateFlow for the field and locals, SetsKt.emptySet() for the initial value, CollectionsKt.emptyList() for the missing-adapter case, Result.Failure for the caught error, and setValue for the final write. The other files in the package are moving the same way. Their emit(null, x) calls become setValue(x), and their placeholder interfaces become Function0 and Function2. So I follow that pattern instead of keeping local aliases or adding a wrapper, which would only add another layer of unclear naming.

The edge cases are about keeping behaviour identical. A failed load must still fall back to the current value, so the instanceof check has to name exactly the class the catch block builds. The no-adapter path must still produce an empty set. The j(null, value) write is probably a plain unconditional set, but I want to confirm that before swapping in setValue. If it were a compare-and-set against null it would behave differently. The comment about setStarred updating the in-memory set even when the repository is null or a write threw should still hold afterwards. I also need to check that Result.Failure can be reached from this Java code, and fix any callers that relied on the field's old declared type.

A test should pin down several things: a fresh store exposes an empty set; a session without an adapter yields an empty set; an adapter that throws leaves the previous ids in place; and setStarred with true unions the ids while false subtracts them, with the state updated even when the repository is unavailable.